The Robolectric suite pins the inverted download behaviour: a gallery saves its image without the media permission and shows the save error once the permission is granted. The tests should expect the reverse, with an error toast and nothing queued when the permission is missing, and a queued download once it is granted. Repetitive or fragile tests that only re-check dialogs should also be trimmed.

In this ads test class, rewardedAdGatesOpenTheirDialogs seeds a speeder entry and a friend, taps the speeder's download row and a friend row, and reads the second text of ShadowDialog.getLatestDialog() to match the redirect and friend_text_4 strings. The class already shows that ad-gated taps open their screens directly. This test only adds a check on dialog contents that depends on which dialog happens to be latest and on the order of texts in its view tree. Those dialogs probably have their own coverage in the speeder and friends tests, which I still need to confirm. I'll drop the test, and with it the ShadowDialog import, which then goes unused here.

The main work is in the download tests. Rather than repeat the permission-grant step in several classes, I'll put it in one TestApp helper that grants READ_MEDIA_IMAGES, taps Download and returns the DownloadManager request count. The castle gallery test should cover both states. Without the permission it expects the savefileerror2 toast and zero requests. With the permission it expects one request, the downloading toast, the visible loading bar and a Download button that is no longer clickable. The wildland check gains the same download assertion, and the info-screen check gains it together with a check that the loading bar is visible. The token-wheel test can be cut down to one wheel.